On the personal settings page, two things go wrong. First, setting a pay password can submit the wrong value. The "passwords match" state is only refreshed when the confirmation field loses focus, so anything typed into either field after that is never compared before submitting. Submission should always reflect whether the two fields match at the moment the user submits. Second, opening the profile-material page or the account-and-security page passes the user object as raw JSON in the URL query. Those pages should receive the user info intact, whatever characters it contains.

Right now `submitBindPayword` checks `checkPaywordFlag.value` and whether `payword` is non-empty. The flag is only set by the blur handler on the confirmation field (`check`), and the existing comment admits this. A user can blur the confirmation with matching values, then edit either field, and the request goes out anyway. It can also go the other way: a stale mismatch flag blocks a valid submission. The least invasive fix is to recompute the flag at the top of `submitBindPayword` as `payword.value != checkPayword.value` before the existing condition. I'll keep the blur-time check too, since it probably drives the visible mismatch hint. Writing the flag here also refreshes that hint at submit time. I'll rewrite the comment so it matches the new behaviour.

For navigation, both the `navigateTo` call and the `navigator` component's `url` build the query by concatenating `JSON.stringify(userInfo)` directly. JSON carries quotes, braces, and possibly `&`, `=`, `#`, spaces or non-ASCII nicknames and avatar URLs. Any of these can truncate or corrupt the parameter when the target page parses its query. I'll wrap both stringified values in `encodeURIComponent`, which needs an import from `io.dcloud.uts`. I still need to check whether the receiving pages already decode the parameter in onLoad, or whether the router decodes query values automatically. If neither does, those pages need a matching `decodeURIComponent` before `JSON.parse`. I'd rather encode at the source than strip characters from the data.

Tests should cover three cases. First, matching then editing a field before submitting must not fire the update request when the values differ. Second, matching values with a non-empty password must submit even if the confirmation field never blurred. Third, an empty password must not submit even when both fields are empty and equal. For navigation, a nickname containing `&`, `#` and Chinese characters should round-trip unchanged to both target pages.